Every list and grid adapter, HandpickLifeListAdapter among them, loads its row images through the old ImageLoaderUtil helper. Image loading should go through one loader across the app, not be split between two. The adapters' current URLs and placeholder drawables must stay as they are.

HandpickLifeListAdapter binds each row by setting the title and content and then calling ImageLoaderUtil.getInstance().loadImage on holder.image. The URL is UrlData.SERVER_IMAGE_URL plus life.getM_picture(). The sibling adapters use the same helper, some through the getInstance(R.drawable.default_head_circle) overload that sets a placeholder. The goal is to move every call site onto ImageLoader2. That class appears to offer the same getInstance forms, with and without a drawable, and a displayImage(view, url) method that takes its arguments in the same order. I'll swap both the import and the call and change nothing else. The argument order stays, and so does whether the SERVER_IMAGE_URL prefix is added. That way nobody can accidentally start prefixing picurl in the adapters that pass it through unchanged, or stop prefixing it in the ones that add it.

The risk is in behaviour. I still need to look at whether ImageLoader2's no-argument getInstance uses the same default placeholder and handles a null or empty URL the way ImageLoaderUtil does, because getM_picture() may come back null. Other adapters get the same edit, and once nothing refers to ImageLoaderUtil it can probably be removed. A check should confirm that a row requests exactly the prefixed URL and that recycled views show the correct image.